The login helper and its callback classes are hard to read and review because their parameters carry meaningless names such as paramActivity, paramString, paramString1 and paramTbAuthCallBack, and a local map is called localHashMap. In bindAccount especially, nothing tells a reader which string is the access token and which is the second value passed along. Please give these parameters and locals descriptive names that say what they hold, across the helper and the callbacks that feed it. Behaviour, method signatures as seen by callers, and argument order must stay exactly the same.

LoginHelper does little itself. loginAndOpenUrl opens the URL right away when TaobaoUtil reports an Alibc login, and otherwise starts a login with a LoginOpenCallback. login2 chooses between TaobaoUtil and LoginManager based on CommonParams.isLogin(). authorize wraps the caller's TbAuthCallBack in an AuthCallbackWrapper. bindAccount puts its first string under "access_token" and calls ApiClient.bindSpecialId with a BindSpecialIdCallback. The logic is easy to follow, but the names hide it. With two anonymous strings in bindAccount, a reader has to trace back through AuthCallbackWrapper.onSuccess to learn that the first one is the token.

I am treating this as a rename only. Parameter names are not part of the Java signature, so callers are not affected. I am naming the parameters after their role (activity, url, callback) rather than their type. In bindAccount I am using accessToken and expireTime, which match the names AuthCallbackWrapper.onSuccess gets in the same pass. The local map becomes params. BindSpecialIdCallback stores these same two values as fields named token and userId. Whether the second value is really an expire time or a user id still needs a look against the auth SDK's callback contract. I am not renaming fields in this pass, so I leave that name as it is. The sibling callbacks (LoginOpenCallback, UserInfoLoginCallback, AuthCallbackWrapper, BindSpecialIdCallback) and the clipboard and exposure utilities get the same kind of rename, so the style is consistent.

The risk is swapping two arguments by mistake, since several of them are Strings and the compiler would not catch it. A test should check that bindAccount still sends its first argument under "access_token". It should also check that both strings reach BindSpecialIdCallback in the original order, and that authorize passes the same activity and callback through to bindAccount. Apart from that, compiling and a quick login-and-open-URL check should be enough.